Playing a video that has no transcoded streams fails. Its answer has only the source and no default_play, and the player breaks instead of playing it. Multi-digit stream names such as "video_10" are also read wrongly. The player should pick the right stream and otherwise fall back to the first one.

Right now the default stream comes from the last character of default_play, turned into an int. When the answer has no default_play, optString returns an empty string. Then charAt(length()-1) is charAt(-1) and throws. For "video_10" only the final "0" is taken, not 10. I'll take all the trailing digits with a regex replacement. If nothing is left, I fall back to hashmap.get(0).getVideoPosition(), which is the first entry the code puts in the map. Taking digits after the last underscore would be another option, but reading the trailing digits directly covers both cases and fails less easily. I still need to check that key 0 is always filled when the source is the only item. There is a second fix in the same file. When there is no network, the method shows a toast and finishes the activity, but then it keeps going and builds the request anyway. It should return right after finish().

The test should open an untranscoded file like 生日.mp4 and assert that the source URL is the one that plays. The new test does more than that. After destroying the activity, it advances the looper and asserts that the tips text and play-bar visibility do not change. That means timer cleanup on close is probably handled in the player activity, and I need to check it there.